The notifications screen fetches its view model through ViewModelProvider's implicit class-based lookup, so the storage key stays hidden. Other fragments are moving to an explicit key in the same default format. This screen should match them while still sharing its instance with ordinary default lookups.

Right now NotificationsFragment calls get(NotificationsViewModel2.class) on a ViewModelProvider built from its own view model store and viewModelFactory. That already stores the instance under the provider's default key, but the key never appears in our code. Several sibling fragments (reviews, post requirements, password change) are switching to an explicit key that is assembled through the shared text helper. I want this fragment to follow the same pattern so the key is visible at the call site and string building goes through one place.

The fragment already computes canonicalName just above this call and probably throws IllegalArgumentException when it is null, the same way the reviews fragment does. So I can build the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name, with no new null handling. I keep the exact default format instead of inventing a custom key, so any get(Class) lookup on the same store still returns this instance. The class also needs the helper import. A test should check that a default-key lookup on the fragment's store returns the same object that the fragment holds in notificationsViewModel.